The two semester queries in TprintDao sort their results by year1 descending. Every row they return already has the same year1, so the ordering does nothing. It only adds noise to the SQL. The queries should return the same rows without the pointless sort clause.

Both getprintBYyear_semester2 and getprintBYyear_semester1 filter on year1 = :yaer, a fixed semester, and type1, then ORDER BY year1 DESC. Because the WHERE clause fixes year1 to a single value, every row in the result shares that year. The sort cannot change the result and only makes the query look as if it imposes an order. I am dropping the ORDER BY from both queries and leaving the filters, parameter names (including the oddly spelled yaer) and LiveData return types as they are. Callers keep the same signatures.

Removing the sort does not change the guaranteed ordering. The existing sort compared only equal keys, so the order within a year was already up to SQLite. If any caller relies on a particular row order, it needs a real sort key such as an id. That is worth checking in the adapters that consume these lists. A test should insert rows for several years, semesters and types, then assert that each query returns exactly the matching set, compared without regard to order.